Button styling is stored in a model that looks like a parking-zone record. Its fields are named zip, title, street and city, but they actually hold the text colour, background colour, label text and text alignment. Code that styles buttons and loads button content reads these zone fields and needs comments to explain what each one means, so the code is easy to misread and easy to break. The button code should read and write clearly named button properties such as text colour, background colour, text, text alignment, size, content and type. Button appearance and behaviour must stay exactly as they are.

In the adapter, the style record comes from ParentButtonDao.findButton with the kind "C" or "O". Today the code parses getZip() as the text colour and getTitle() as the background colour, and a parsed value of 0 leaves the default. A non-empty getStreet() overrides the label. getCity() is matched case-insensitively against RIGHT and LEFT to set the alignment. The names say nothing about what the values mean. ParkingZone already has getTextColor and getBackgroundColor, which just forward to zip and title. The other button names, such as getText and getTextAlignment, live only as wrappers on Trip.

Adding more forwarding getters would keep the zone fields in place and leave two vocabularies side by side. I would rather rename the fields in ParkingZone itself: parentId, rowId, content, backgroundColor, sizeV, text, textAlignment, textColor, name, contentBackground, parentType, useButtonSettings and type. Each String getter still returns "" for null, so checks like getText().length() and equalsIgnoreCase cannot hit a null. Trip then has nothing left to add, and its wrappers go away. The adapter switches to the new getters, and its comment drops the field mapping.

Every caller of the old names has to move too. SmartButtonView reads the size from getDescription, the content from getCode, the type from getNote (and sets it to ERROR), and the content background from getFax. The DAO that fills these records probably calls the old setters and needs a look, as does anything else still using the zone names. A test should fill a record through the new setters and check three things: the text colour, background colour, label and alignment come out the same as before; a colour of 0 or an empty colour keeps the default; and "right" in any letter case right-aligns the label.